Copying one UpdateAccountRequest into another with deserializeFrom(UpdateAccountRequest) can produce a copy that does not match the source. If fields were changed on the source and not yet written to its serialized form, the copy comes out stale or empty. The copy should always reflect the source's current state, and the same should hold for the other message types, such as UpdateAccountResponse.

Right now the entity-to-entity overload of deserializeFrom just reads the source's getSerializedBuffer() and getSerializedBufferLength() and hands them to the buffer-based overload. That buffer is only as fresh as the last serialization. An entity that was populated or edited through its pojo side probably has pending changes that exist only in the pojo. The copy then silently misses those changes, or sees a zero length. The fix is to call sync() on the source first, so its serialized buffer is brought up to date before we read from it.

I could instead require callers to sync before copying, or copy at the pojo level. The first is easy to forget and is exactly how this bug arises. The second would bypass the storage-policy handling the buffer path already does, including the OnlyPojo rehydration. Calling sync() does mutate the source's buffer state, but it does not change its logical content. A null source still fails with a NullPointerException, now at sync() rather than at the getter. UpdateAccountResponse gets the identical one-line change, and the other message types need the same treatment.

A test should set a field on a fresh source without serializing it, copy it with deserializeFrom, and assert that the target reads the value back. It should also check that a source that is already serialized still copies correctly.